SHA-256 checks across the classic runtime code go through several different helpers. StoragePaths hashes with one utility and a callback. The core staging code in CatalogParser uses a different integrity utility. The launch diagnostics use yet another call shape. File-name sanitizing for partial downloads also comes from a separate helper. We want every file comparison — MSX system pack conflict detection, atomic copy checks, core staging, diagnostics — to use one shared hashing path, so that results stay consistent and there is one place to maintain.

Right now StoragePaths imports ClassicFileNames and FileHashes. getPartFile sanitizes names through ClassicFileNames.sanitizeFileName. The MSX system pack install calls FileHashes.sha256 with a HashCallback(7) in two places: when it looks for conflicting files already under systemRoot, and when it checks a temporary copy before renaming it onto the destination. CatalogParser instead calls a differently packaged FileHashes.sha256Hex with an empty lambda. The diagnostics already use FileVerifier.computeSha256, but with a byte-formatting lambda. Because the call sites disagree, there is more than one hashing path to reason about.

I'm standardizing on FileVerifier.computeSha256(file, RomValidator(7)), which is what the other call sites are moving to. I'm also taking CatalogParser.sanitizeFileName for the part-file name, so ClassicFileNames and FileHashes are no longer imported here. I'm keeping the comparisons exactly as they are: both sides are hashed with the same helper and compared with equals(ignoreCase = true). That means a difference in hex case cannot cause a spurious conflict or a failed require. I still need to check that CatalogParser.sanitizeFileName is reachable from StoragePaths and gives the same result as the old helper. If it doesn't, existing .part files could stop resuming.

The edge cases stay the same. A targetFile that isn't a regular file is never hashed. A mismatched temporary copy fails the require before renameTo runs. Tests should cover three things. Identical source and target files produce no conflict. A differing target is reported by its relative path. A corrupted temporary copy triggers "Falha na validacao atomica do system pack MSX." and leaves the destination untouched.